The open-card wizard page no longer fits the rest of the open-card flow. The network request helper now uses a typed builder with start, request, success, per-code and error stages, and the old way this page hands its package loader to it no longer fits. The step handlers, which live outside the page, also need to read and set its step, user, agent flag and step fragments. In the agent app, the page should load the agent's package, then show the agent's name over the steps. It should be able to leave for the right records list, and support flows that need no payment. The signature step's buttons must be hidden without relying on the step's position.

Right now the page keeps currentStep, userId, isAgent and the lazily built fragments list private. On entry in the agent app it calls lifecycleScope.httpRequest with a MainAgentPackageLambda object passed straight in as the whole request configuration. When saving, it reads the recording fragment's lazyInited and calls hasVideo() on it. In the agent app it hides the signature step's reset and ok buttons by casting fragments[4] to OpenCardSignatureUIF. The comment there says the cast throws if that slot holds anything else.

Several of these no longer line up. The recording fragment is already being reworked to the new builder, with onStart, request, success, onCode101 to onCode104 and onError. On that fragment lazyInited becomes public, and hasVideo is used there as a property, so this page has to read it as a property too. The handler classes in app.card.flow are built around an owner object, and they probably reach into this page for its state. That is why those four members have to be visible outside the class. I could keep them private and add getters. But the handlers are separate classes that expect plain properties, and isAgent and currentStep are probably written from outside as well, so dropping the private modifier is the smallest change that works.

For the package request I don't want MainAgentPackageLambda to become the builder's receiver type. Instead I type the call as httpRequest<PackageB> and pass a lambda that builds MainAgentPackageLambda for this page and invokes it on the builder. Invoking it that way probably relies on the invoke helper imported from app.card.flow. The agent-name display gets its own routine, showMainView. It creates one MainAgentPackageLambda as the shared owner and wires each stage of the builder to the AgentId handlers, with the loading stopper, request, success continuation, the four code handlers and the error callback. This follows the pattern the recording and address pages use. The loaded PackageB goes into a nullable bean field, so code that reads it has to handle the case where it hasn't loaded yet.

The handlers also need a skipPayment flag on the page, which a flow sets when its record needs no payment. It defaults to false, so existing flows keep asking for payment. They also need a way to leave the wizard for the records list. obtainRecord uses startWithPop with OpenCardRecordAgentUIF in the agent app and OpenCardRecordUserUIF otherwise. Popping means the user doesn't come back into a half-finished wizard.

For the signature step I look the fragment up by type with filterIsInstance and first, so reordering the steps no longer breaks it. The edge case remains: if there is no signature fragment at all, first() still throws, now with NoSuchElementException instead of a ClassCastException. That is acceptable because the list is always built with one. dataChanged is still reset to false at the end of that block. After this I need to check that every handler constructor in app.card.flow matches the owner I pass it, and that nothing else still calls hasVideo() as a method.

A test should pin down a few things. In the agent app, entering the page issues the PackageB request and the other app does not. Hiding the signature buttons works wherever the signature fragment sits in the list. obtainRecord opens the agent records list in the agent app and the user list elsewhere, and removes the wizard from the back stack. skipPayment starts false and bean starts null before the request completes.